Images that come out of a metafile's alpha-blend bitmaps are saved with their colours still premultiplied by alpha. Partly transparent pixels therefore come out too dark in the saved image files. The saved pixels should use the straight, non-premultiplied colours that image files expect.

Alpha-blend bitmaps in a metafile hold premultiplied colour: each channel is already scaled by alpha. RasterImage stores such pixels as they are. Writing them to a file that expects straight colour then darkens every semi-transparent pixel. I'll add a public pass on RasterImage, to be called before saving, that walks every pixel and divides each channel by alpha. I'll round half up by adding alpha / 2 before the integer division. I'll also clamp each result with Math.min(255, …), because a malformed premultiplied value can exceed its alpha. Pixels with alpha 0 are skipped to avoid dividing by zero, and pixels with alpha 255 are skipped because dividing by 255 leaves them unchanged anyway.

Channels are masked with & 255 in case the getters return signed bytes. The pixels are written back with setPixel2 and Color2.fromArgb, and alpha is kept.

The save path for metafile-sourced images still needs a look, to decide where to call this. It should run only for premultiplied data, since it would wrongly brighten ordinary straight-colour images.

A test should check three things:
- an alpha 128 pixel with channels near 64 comes back near 128;
- an over-range channel clamps to 255;
- pixels with alpha 0 and 255 stay unchanged.